On the statistics screen, tapping a period tab such as the year tab while logged out leaves the loading dialog on screen. No request is sent, so nothing ever closes it, and the user is stuck behind a spinner. The dialog should close, and the figures should reset to zero.

In the fragment, requestOutData only sends a request when isLogin() is true. In the else branch it just resets inAverage, inCount, outAverage and the other figures to zero. The tab click probably shows the loading dialog before this method runs, and in the logged-in path the request callbacks probably dismiss it. That still needs a look. In the logged-out path there is no callback, so the LoadingDialog is never dismissed. The simplest fix is to call dismissLoading() at the start of the else branch and update the method comment to say so. I could instead avoid showing the dialog when logged out, but the show call sits in the tap handlers, and fixing each one there is more scattered than closing it at this one exit.

The test opens the screen, logs out through main and clicks R.id.tv_year. After waiting, it asserts that ShadowDialog has no LoadingDialog still showing. It sits beside the existing logged-out test that checks the zeroed figures.